Several fragments, including the favorites screen, reach their host activity through a private one-line helper, getLifecycleActivity(), that does nothing but return getActivity(). The name suggests lifecycle-aware behaviour that isn't there, and the same helper is copied into each fragment class. That misleads readers and adds clutter. I want these fragments to call the standard Fragment accessor directly, with the redundant helpers gone. Preferences, cache directory, connectivity checks, dialogs and screen transitions should keep working exactly as they do now.

In the favorites fragment, every access to the host activity goes through getLifecycleActivity(). That covers reading and writing the "_preferences" SharedPreferences (isViewPub, isViewPubDay, isCountViewPubDay, isLanguage), fetching getExternalCacheDir() for the image path, getting the ConnectivityManager in DownloadImage, and calling overridePendingTransition after launching the recipe screen. The helper is declared at the bottom of the class as a private method returning androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). So it is a pure alias.

The problem is the name. It suggests the method returns something tied to a lifecycle state, or guards against the fragment being detached, and it does neither. The same helper also appears in CategoryFragment, NewRecipesFragment and UpdatingDatabaseFragment. That means four copies of a misleading indirection that readers have to check each time.

I could keep one shared helper in a base class. Its behaviour would still be identical to getActivity(), though, so it would just move the confusion to one place. Calling getActivity() directly is what a reader expects from a Fragment, and it needs no extra code. I am not switching to requireActivity(). That would change behaviour from a possible NullPointerException at the call site to an IllegalStateException, and this task is meant to keep behaviour as it is.

Because the helper only delegates, each replacement behaves exactly the same. That includes the edge cases. If the fragment is detached when one of these paths runs, getActivity() returns null just as before. The getExternalCacheDir() call stays inside its try/catch that swallows exceptions, so a null there is still ignored. The other call sites were never guarded and stay unguarded. Fixing that is a separate concern. Once the helper is gone, every caller in the class has to be rewritten, otherwise the class won't compile. So I have to make sure no getLifecycleActivity reference is left, including the ones inside the click listener's anonymous code.

The same substitution and helper removal has to happen in CategoryFragment, NewRecipesFragment and UpdatingDatabaseFragment. UpdatingDatabaseFragment also uses the activity for AlertDialog.Builder and getLayoutInflater(). Other files probably carry the helper too, and a project-wide search will confirm that. There is no logic change to test. A build is the main check, and the project should have no remaining references. Beyond that, a quick run through each screen should confirm that the ad preference flags still persist, that images load from the cache dir, and that opening a recipe still plays the slide transition.